In the croissant block's connection check, the locals for the left and right neighbours are called "line" flags, though they actually record whether each neighbour has CONNECTED set. The names should match the property they hold so that the alternating-middle rule is easier to follow. Behaviour must not change.

The check reads the left and right neighbour states. For each one it tests hasProperty(CONNECTED) before getValue(CONNECTED), so a neighbour without the property counts as false. It returns true only when neither neighbour is connected. The nearby comment explains the intent: a neighbour that is already a middle piece blocks this one, so in a row of three or more the middles alternate. The locals leftIsLine and rightIsLine describe a shape ("line") instead of the CONNECTED value they hold. That makes a reader convert between the two terms when checking the result against the comment.

I'll rename the two locals to leftIsConnected and rightIsConnected. The expressions and the negated conjunction stay exactly as they are, and the existing comment already speaks of CONNECTED, so it needs no edit. Since the variables are local, nothing else in the project refers to them. No new test is needed for a rename. Any existing test of the alternating pattern, including the case of a neighbour without CONNECTED, should pass unchanged.